The photo list screen for the R2 camera works, but its code is hard to read because several names describe the wrong thing. The response from the photo-list request carries the same name as the screen's own list field, so it is easy to mix the two up. Items built from photos are called video lists, and the full photo link is called a thumbnail URL. I want these names to say what they actually hold, with no change in behaviour. That way future fixes to photo listing, download and lookup are less likely to touch the wrong variable.

In the observer for videoListR24kProViewModel, the lambda parameter is named r2VideoList. That is also the name of the activity field holding the filtered VideoListItemR2 entries. Inside the lambda, r2VideoList.isError() and r2VideoList.getALLFile() refer to the response. The field can only be reached as this.r2VideoList, which the code resets to a new ArrayList and appends to. Reading it, you have to notice the "this." every time to know which one you are looking at. Two identical names a line apart, one of them a response and one a list of items, is the main confusion I want to remove.

I could rename either one. I will rename the lambda parameter to listResponse and leave the field alone. The field is probably used in many places across the activity, such as the adapter, index lookups and swiping, so renaming it would spread far beyond this block. The parameter lives only inside the observer. I will keep the "this." qualifier on the field even though it stops being strictly needed. It is harmless, and it makes clear that the field is being rebuilt on every emission.

Three smaller names are also misleading. Inside the filter loop, the VideoListItemR2 built for each kept photo is held in a local called videoList. It is neither a list nor a video, so it becomes photoItem. In the download task, thumbNailURL is copied from downloadLink and used both to open the stream and to derive fileName from the text after the last '/'. It is the full photo link, not a thumbnail, so it becomes photoUrl. In getIndexOf, the loop variable is also called videoList, which misreads as a collection. A plain item is clearer there.

Because these are only renames, the logic must come through untouched. An entry is kept only when ATTR equals "32" and NAME contains ".jpg". optionSelected is still set to 3 and selectedPhotoItem to 0 on each emission, and the no-data toast still shows when isError() is true. The download still decodes the bitmap and calls saveImage with the same file name. getIndexOf still compares case-insensitively and returns the first match position. Before finishing, I still need to check the rest of the observer body, past what I'm editing, for any leftover use of the old parameter name. After the rename, an unqualified r2VideoList there would silently bind to the field instead of the response, and it would still compile. I'll check that no other reference to the old local names remains.

This is part of a wider naming cleanup. The same kind of renaming happens in the R2 live-video use case, where a bare "s" parameter becomes "type" and "urlKey" becomes "baseUrl", and in the R2 4K video info activity, where the item field becomes videoItem. Those follow the same rule: the name should say what the value is.

Since behaviour should not change, tests should pin down the current results. Given a response mixing ATTR values and extensions, only ATTR "32" entries with ".jpg" in the name end up in the list. getIndexOf should return the right index regardless of letter case. The saved file name should be the last path segment of the download link.